Code that needs the user-scoped dependency component reaches it in several inconsistent ways: AppUtils static helpers, context extension calls, and an Injector object. We want one consistent top-level way to get the component, so callers stay uniform and the older helpers can be retired.

Right now ProductAmountPresenter builds its formatter by calling AppUtils.contextUserComponent(context). It casts the result to FeatureComponent and takes screenDensityResolver() from it. Elsewhere the same lookup goes through context.contextUserComponent(), AppUtils.activityUserComponent, or Injector.findComponent. Which form a file uses seems to depend on who wrote it. I'm moving every caller to the top-level functions in app.support. Kotlin calls contextUserComponent(context) directly, and Java goes through UserComponentsKt. One set of calls is easier to read and search, and it leaves no aliases behind.

In this file the change is only the import and the call. I keep the cast to FeatureComponent and the comment that says a failed cast throws ClassCastException, because that behaviour does not change. The new function should return the same component the AppUtils helper did. That is worth checking, and so is whether any callers of AppUtils remain before it is deleted. A build is the main check. A test could confirm the presenter still gets a working ScreenDensityResolver from a context whose user component implements FeatureComponent.